The presenter that drives the profile screen is called LoginPresenter2. That name says nothing about its job and is easy to mix up with the other login-named presenters. The class and everything that refers to it should carry a name that matches the profile screen. Behaviour should not change.

Right now AppComponent declares inject(LoginPresenter2). It does not create a presenter; it only sets the auth repository on one that already exists. ProfileFragment holds a LoginPresenter2 field, and ProfilePresenterBinder builds a new one for each binding and casts to that type. The MoxyReflector mapping is also muddled: ProfilePresenter points at a LikesPresenterProvider, AuthPresenter points at ProfilePresenterProvider, and LoginPresenter2 uses ProfilePresenterProvider2. The presenter naming has drifted away from the screens the presenters serve. I am renaming the class outright rather than adding an alias, because the binder cast only works if the fragment field and the generated code all use exactly one type.

Several places must move together. The interface method signature changes, DaggerAppComponent gets its inject and injectProfilePresenter methods, the injector becomes ProfilePresenterInjector, and the Moxy binder, the fragment and the reflector's view-state providers are updated. Comments that mention the old name need the same rename. Any remaining code reference to the old name would break compilation, so the build itself is the first check. A test should confirm that inject sets authRepository on a ProfilePresenter, and that the binder hands ProfileFragment a ProfilePresenter registered with a matching view-state provider.